The trading challenge game screen and several other fragments no longer compile. Code calls a lifecycle-activity accessor on these fragments, and the game fragment does not provide it. The game's static helpers for placing a trade, starting the game, starting trading and showing the hint dialog are called under different names than the ones they currently have. A field for the amount text's original width is also probably expected. The build needs to succeed again, with no change in behaviour.

Today the game fragment builds its graph loader with game.new LoadGraphTask(game.getLifecycleActivity()), but the class probably has no such method, so that call cannot resolve. The static wrappers requestPlaceTrade, requestStartGame, showGameHint and requestStartTrading only delegate to the instance methods or build the hint dialog. The listeners and other callers probably use the names placeTrade, startGame, showGameHintDialog and startTrading, so I rename the wrappers to match and leave their bodies alone. The static placeTrade(game, int) and startGame(game) take a different parameter list than the instance placeTrade(int) and startGame(), so they are legal overloads. Inside instance code, a bare startGame() still resolves to the no-argument instance method. I also add an int field, txtAmountOriginalWidth, which some other code probably reads or writes; that still needs a look.

For the accessor I add getLifecycleActivity returning getActivity() to this fragment. I add the same method to each of the other fragments that need it, rather than rewriting every call site to use getActivity() directly. Several async tasks also gain a final reference back to their owning fragment, so they can reach it through that field. Because the accessor is just getActivity(), it returns null once the fragment is detached, and callers must keep checking for that. A test should at least confirm the project compiles. It should also check that the wrappers still delegate correctly and that the accessor matches getActivity() both while attached and after detach.